The copy trading history screen currently loads its orders through the general order list call. That call hands back loosely typed, optional-wrapped items instead of real orders, so the screen does not go through a dedicated copy-trading history fetch. The wanted outcome is for this view model to request copy trading history specifically, receive properly typed orders, group them by month, and display them as before. Paging, refresh and the filter on a reference id should keep working unchanged.

Right now `CopyTradingHistoryViewModel` builds a filter map from `filterParam.convert2FilterMap(pageNumber)`. When `refId` is present it adds to that map; it then converts the `tradeAccount` with `TradeAccountCompat` and calls `OrderServiceLocator.instance.orderHelper.loadOrderList`. The result comes back as `List<Optional<Any>>`, is grouped with `OrderGrouper.groupOrdersByMonth`, and is passed on to `appendOrders`. With that untyped list, nothing checks that the entries really are orders, and copy trading is not kept apart from the generic order listing.

I plan to switch the call to `ServiceLocator2.orderHelper.fetchCopyTradingHistory(account, params)` and change `onOrdersLoaded` to take `List<Order>`, which means importing `Order`. That endpoint probably takes a mutable map, so I'll call `.toMutableMap()` on the converted filter map. The extra refId parameter then goes into a mutable copy, and the map that `convert2FilterMap` returns is never touched. I'm also assuming that `groupOrdersByMonth` with typed orders gives back a map of read-only lists, while `appendOrders` wants mutable ones, so I'll map each value through `toMutableList()`. Both of those type assumptions need checking against the actual signatures.

Error handling stays the same, still routed to `onOrdersLoadFailed`, and so does the `refreshing` flag. A test should check three things. With refId unset, the params sent to `fetchCopyTradingHistory` match the filter map for the page. With refId set, the reference entry is included. Finally, the orders that come back are grouped by month and appended, with the refresh case replacing the old list and not adding to it.